On a phone without the stock messaging app, tapping the MMS send button on the send screen crashes the app, because the explicit component cannot be found. Instead, the user should get a short message that no messaging app was found and stay on the send screen.

The MMS button in SendActivity builds an ACTION_SEND intent. It carries the card image as EXTRA_STREAM with type image/jpeg. It uses setClassName to point at com.android.mms's ComposeMessageActivity. The comment already admits that startActivity throws ActivityNotFoundException when that app is absent. Nothing catches it, so the listener's exception ends the process. Many devices ship a different messaging app, so this crash is likely common. I could drop the explicit class and let the system chooser pick, but the comment says the intent means to target only the stock app. So I keep that and catch ActivityNotFoundException around startActivity. In the catch I show a short Toast, "No messaging app found", and the activity stays as it is.

This needs imports for ActivityNotFoundException and Toast. A Robolectric test should send mail first, then turn on activity checking so the component cannot be resolved. It should then click buttonSendMMS and assert that the latest toast text is exactly that message.